The alarm screen's view updater is out of step with the rest of the app. It reaches into the alarm activity through members and a blur transformation import that no longer line up with what the activity and the project provide. It also reads the media session metadata through unclear, unreadable calls. The alarm screen should build again and keep its behaviour: station title, subtitle, cover and blurred background when media is present, and the placeholder when no cover is available. This includes media with no image URL at all.

Today updateViews reads activity.mMapToService and asks its mapper for a Playable through getPlayable(it.b(), false). In the activity, the holder is called mapServiceToActivity, and it is becoming an injected lateinit MapCommonHolder instead of a nullable var. The blurred background uses activity.mBlurredBgIv, and BlurTransformation is imported from app.image.transform. I need to point these at the names the project actually provides now: mapServiceToActivity, blurredBackgroundIv, and the BlurTransformation under com.garlano.mytunertv.utils.picasso_transformations. The metadata bundle should be passed to the mapper's loadPlayable as `bundle` rather than through the unclear b() accessor. I still need to check that blurredBackgroundIv and loadPlayable exist with these signatures.

The cover fallback calls media.imageUrl.takeUnless { it.isEmpty() }. If imageUrl can be null, which I think is probably the case for some Playables, this fails instead of falling through to the placeholder. Using isNullOrEmpty matches the album-cover check on the line above and fits the comment that an empty cover becomes null. The blur still reads the view's current width and height, which are zero before layout. I am leaving that as it is.

The activity side changes too. It currently hands the updater object to launch as the block. Instead it should launch on Dispatchers.IO and call updateViews() explicitly. The doc comment says views are only touched on Main, so the dispatcher choice is fine. A test should check two things: a Playable with a null imageUrl and no now-playing cover leads to the placeholder, and a present cover fills both the icon and the blurred background.